After saving profile edits, the edit screen always pops two destinations. That is fine when it was opened from the profile settings, but when it is opened another way it leaves the profile and lands on the wrong screen. A successful save should always return to the profile.

Today, when `profileUpdated` turns true outside the LoginActivity flow, ModificaProfiloFragment hides the loading views and calls `navigateUp()` twice without checking anything. That assumes the edit form was always reached through `impostazioniProfiloFragment`. When the form is opened straight from the profile, the second pop goes one level past the profile. ModificaProfiloMinorsFragment does the same thing, so it needs the same fix.

I'll keep the first `navigateUp()`. Then I'll pop again only if `currentDestination?.id` is `R.id.impostazioniProfiloFragment`. Checking where we actually ended up is simpler than passing an "opened from settings" argument through every route that reaches the form. It also means new entry points work without extra wiring. The LoginActivity branch, which starts MainActivity with the "graph" extra, stays as it is. A test should save from both entry points, with and without the settings screen in between, and check that each time the user lands on the profile.